The shared MultiTaskRunnable dispatcher in ui.listeners still carries a kind 2 branch that reaches into the barcode scanner's CameraInstance and camera manager to arm a one-shot preview frame. Nothing in the app builds that kind, yet the branch keeps this file tied to scanner camera classes and the Android camera API. The unused camera coupling should go, leaving kind 2 as a no-op with a short note, while the other kinds behave exactly as before.

Today, kind 2 casts field1 to CameraInstance and field2 to l_2$a. It reads the manager's Camera `b` and, only when that camera is non-null and `g` is true, puts the callback into the reused preview callback `m` and calls setOneShotPreviewCallback. Otherwise the request is silently dropped. This is the scanner's own internal frame request, folded into a general dispatcher. Nothing in the app constructs kind 2, so the code only brings in the Camera, l_2$a and scanner.CameraInstance imports. I could keep it and tidy up the casts, but I'd be maintaining camera logic that never runs. Emptying the branch matches what I'm doing in the sibling TaskRunnable, where the EncoderImpl and preview-start kinds become comment-only branches.

I'll leave the case label in place with a `break` and a comment saying where the kind came from, so a stray kind 2 stays a harmless no-op and doesn't fall into the default branch. If it fell through, field1 would be cast to MediaLoadTask and fail. The three imports go. Kinds 0, 1 and default stay untouched. Before removing anything I still need to search the project for constructions of MultiTaskRunnable that pass 2, to confirm nobody builds this kind. A test should check that running kind 2 does nothing and doesn't throw, and that the MenuDialogManager kind and the MediaLoadTask default branch behave as they do now.